Three bindings in irj (m, p and r) still throw UnsupportedOperationException when they are asked for their object, even though readers on the creation fragment component expect them to produce something. Anything in that component that pulls on CreationFragmentComponent.af, cn or aU fails at that point. These providers should return the objects their readers expect, built from the inputs each is already given, so the creation screen's dependency graph can be resolved without throwing.

Right now irj.m, irj.p and irj.r are declared to return Object and throw UnsupportedOperationException. For m and p the message says no reader names the binding's type. For r it says it is not known how the binding is built. The readers have since turned up. CreationFragmentComponent.af, read by ikp.v, uses this binding as isu. Field cn, read by ior.t, uses it as iro. Field aU, also read by ior.t, uses it as iqv. With those three known, each provider can declare its real return type and build the object.

I am keeping each provider as a plain constructor call that passes its parameters through in the order it receives them, same as the providers elsewhere in this class and in sibling classes like izf and jkm. I considered adding mapping or inference inside the provider, but nothing supports it. The target classes get fields and constructors matching these parameter lists. iro takes (cd, Executor, azpy, vcw, vcw), iqv takes the nine-argument list that begins with ca, and isu needs the same shape for its nine inputs. Parameters that are still typed as Object (value, value2, group, source) stay Object. I don't know anything more specific about them, so I am not narrowing them. The other throwing providers in irj, such as l, c and o, remain as they are.

Callers that treated these results as Object will probably still compile, but I should check the generated component for casts. A test should call each of the three providers with distinct arguments. It should confirm that the result has the declared type, that each field holds the argument passed in its position, and in particular that iro keeps vcw and vcw2 apart rather than swapping them.